The website speed screen and several Bluetooth device-sheet classes share mutable values through a holder type with an unclear name, `o_2`, whose contents sit in a field called `a`. This appears in `w8` in some places and `v8` in others. The code is hard to read, and callers can't tell what kind of holder they are passing around. Every place that shares a captured value this way should use the standard Kotlin reference holder instead. Behaviour must stay exactly the same.

In the speed test entry point, the activity builds an `o_2`, stores the trimmed URL text in its `a` field and returns early if that is empty. If the text starts with neither "http://" nor "https://", it rewrites the field with "https://" prepended. The holder is then probably handed to `SpeedTestTask`, which reads `urlRef.a as String` on its side. The Bluetooth sheet uses the same pattern in several places. It shares one flag instance between `ClickHandler` kind 6 and `ButtonStateCallback`, and `SocketResetAction` and `BluetoothConnectCoroutine` hold a socket reference through it. Since `o_2` is just a single-slot mutable box, `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the same thing under a name people recognise. It is better to switch to it than to rename or document the existing class, because Kotlin already uses it for captured vars.

This only works if the two sides agree. Whatever writes the holder and whatever reads it have to change at the same time, or the casts such as `(Ref.ObjectRef) extra` will fail at runtime. So I'm updating the speed activity, `SpeedTestTask`, `LocationContinuation` and all the Bluetooth helpers together, and I still need to search for any remaining `o_2` users. The empty-input early return and the scheme prefix logic keep the same semantics. A test should check that input like "example.com" reaches the task as "https://example.com" and that blank input starts no test.